The hybrid customize edit screen cannot reach the text view that shows the preset's name, because its data binding class does not expose it. Fragment code that wants to show or update the preset name has to look the view up by hand, or cannot do it at all. Make the preset name view available through the binding like the other views on this screen.

FragmentHybridCustomizeEditBinding registers view ids in sViewsWithIds with indices up to 12 (wa_top is the last one) and calls mapBindings with 13 slots. Each id-bound view gets a public final field cast from the bindings array, for example waBottom, waMiddle and waTop as CustomizeWidget. The layout's preset name view, tv_preset_name, has no entry, so it never lands in the array and no field exists for it. I could have the fragment call findViewById, but that would bypass the binding pattern this class already uses. It is cleaner to give the binding the same kind of field the related bindings are getting for their views, such as ftvNoWorkoutRecorded and ftvAppName.

I'll add a FlexibleTextView field tvPresetName, map R.id.tv_preset_name to the next free index, 13, raise the mapBindings count to 14 so that index fits, and cast bindings[13] in the private constructor. The count and the index have to change together, or mapBindings will not allocate the slot. The layout has to give the view that exact id, and FlexibleTextView has to be imported here; both still need a look. A test should inflate the layout and assert that tvPresetName is non-null and is a FlexibleTextView.